Several places that read a node's first subnet cast it explicitly to Subnet or SubnetImpl, even though the subnet collections already return those types. The casts and their imports are noise, and they hint at a type check that doesn't exist. They should go, with behaviour unchanged.

In SigNotificationRequest, netKeyIndex is computed by taking the first element of getNode().getSubnets(), casting it to Subnet, and reading getNetKey().getKeyIndex(). The same pattern shows up in FunctionalityBinderGenericRequestSet with Subnet. It also shows up in VendorSubscriptionControl and ConfigurationControl, where the first element of getSubnetsImpl() is cast to SubnetImpl. The subnet collections are probably typed generically, so these casts are probably redundant. If so, dropping them and the now-unused Subnet and SubnetImpl imports compiles to the same calls. If a collection turns out to be raw, removing the cast will fail to compile, so I'll check the declared return types of getSubnets() and getSubnetsImpl() first.

Behaviour stays as it is. A node with no subnets still throws NoSuchElementException. The chosen net key still depends on iteration order. ConfigurationControl still casts the node to NodeImpl, so I'll update its comment to say ClassCastException now comes only from the node cast. The first-subnet policy itself is left alone. Existing tests covering these requests and controls should pass unchanged. A build with unused-import warnings confirms the cleanup.